On the delete-account screen, the system back key ignores where the deletion has got to. After the account is deleted, pressing back should go to the login screen rather than back into the app as a deleted account. While the request is in progress, back should do nothing.

DeleteAccount2Activity keeps an accountDeletedStatus field, with values such as STATUS_DELETING and STATUS_DELETED. It does not override onBackPressed, so the system back key simply finishes the activity whatever that status is. Once the account is gone, that drops the user onto a screen that still assumes a logged-in account. Back in the middle of a request is also odd. The success UI already offers tvGo2Login, which leads to login, so I override onBackPressed to follow the same path. In STATUS_DELETED it calls go2Login(). In STATUS_DELETING it swallows the press. Otherwise it defers to super.

One edge case matters. If the deleteAccountResult observer's onFailed leaves the status at STATUS_DELETING, back would stay blocked for good. So onFailed also resets accountDeletedStatus to STATUS_UNKNOW. The test should delete an account, call onBackPressed, and assert that LoginManager.isLogin() is false.